The generated cursor classes pass bare numbers (1, 2, 3) as the put flag to the collect calls, so a reader cannot tell which call opens a put and which closes it. The flag arguments should read as named meanings across all cursors, with behaviour unchanged.

EBookExtCursor's put splits into two collect calls. The first is collect313311 with id 0 and flag 1, which writes the strings, longs and the recycled int. The second is collect004000 with the entity's id and flag 2, which writes modified and returns the stored id. Single-call cursors pass 3. That only makes sense once you know 3 combines 1 and 2, which a comment in one sibling cursor spells out. I want PUT_FLAG_FIRST for the opening call and PUT_FLAG_COMPLETE for the closing one, and OR them together where one call does both. The values stay the same, so nothing about the stored data changes.

The same swap has to go into every generated cursor, including EBookCursor, EAnalyticsCursor, EVolumeCursor and EChapterCursor. Their comments that cite "flag 1/2/3" should be reworded so they don't contradict the names. Probably the generator template needs the same edit, or the numbers will come back; that still needs a look. A test should check that the first call uses PUT_FLAG_FIRST and the last call uses PUT_FLAG_COMPLETE. It should also check that a put with two calls and one with a single call both still store every field and return the same id as before.